After a password change logs the user out, pressing back on the login screen should exit the app. Today the old, logged-out main screen stays alive behind it, so "exit" leaves a stale session screen around. Leaving the login screen by back must close everything.

In the account test, the user changes the password and lands on LoginScreen. A login with the old password is rejected with the toast "帐号或密码错误", and the new one works. MainScreen from before the logout is still open underneath. The login screen's back key probably exits by finishing the activities that MyApplication tracks through addAct. MainScreen never registers itself, so it survives. I could make the login screen find and finish MainScreen through its static mInstance. Registering MainScreen in onCreate with MyApplication.getApplication().addAct(this) is simpler, and it reuses whatever exit path the app already has.

The test should press KEYCODE_BACK on the login screen right after the failed attempt and assert that main.isFinishing(). That login activity is then finishing, so the test builds a fresh LoginScreen with Robolectric. It then logs in with "newpass1" and checks that MainScreen opens. Whether the tracked list drops finished activities still needs a look.